The restriction value model used by the gambling-limits options response now names its properties after the JSON keys: alert_at, limit_at and limit_unlocked_at. Its hand-kept Moshi adapter still uses the old camelCase names, so the code does not compile. The adapter needs to line up with the model so limits options parse and serialize as before.

The adapter for GetGamblingLimitsOptionsResponse.Restrictions.Value reads alert_at, limit_at, limit_unlocked_at and type into local variables. When the mask check shows every defaulted parameter was set, it calls the constructor with named arguments alertAt, limitAt and limitUnlockedAt. In toJson it reads value_.alertAt, value_.limitAt and value_.limitUnlockedAt. Those parameter names no longer exist on the model, so only the constructor's named arguments and the toJson property reads need to change. The local variables can keep their camelCase names. The JSON key strings, the adapters and the mask check stay the same.

The other branch probably builds the object through the synthetic defaults constructor, looked up by parameter types and called by position, so a rename should not affect it. It still needs a look. The same rename runs across many other response adapters, and each one needs the same fix. A round-trip test should pin this down: a payload with all four keys, and one where the nullable fields are null, should decode into the expected values and encode back to identical JSON key names.